The contract interface behind the moment detail screen is named TopicContract, yet it serves only that one screen, its presenter and its model. The misleading name makes people go looking for topic code. Rename it so the contract is clearly tied to the moment detail page.

Today DynamicDetailActivity implements TopicContract.View2. DynamicDetailPresenter is typed on TopicContract.Model and TopicContract.View2, and DynamicDetailModel implements TopicContract.Model. The contract class only wraps the Model and View2 interfaces and declares no members of its own. So the name is the whole problem: nothing in it is topic-specific, while DynamicDetailModel also holds a separate TopicModel, which makes the confusion worse. I considered leaving the name alone and adding a comment, or having a differently named contract extend the old one. Both keep two names for the same thing, so a straight rename to DynamicDetailContract is cleaner.

This is mechanical. I move the class and update its import and the implements clause in the activity, and do the same in the presenter and the model. The interfaces themselves stay the same, so behaviour is unchanged. Before finishing I still need to search the project for any remaining TopicContract references, such as other views implementing View2, tests or mocks. A full build compiling cleanly is the real check.